In the order-confirmation failure view, the local variable that holds the timestamp pattern is named `formate`, which looks like a misspelling and doesn't say what it holds. Rename it to something clear so the code reads better. The date text shown in `tvFailureDate` must stay exactly as it is.

Right now the block takes the current time from `Calendar.getInstance().getTime()` and builds a `SimpleDateFormat` from a local string called `formate`. That string is "dd/MM/yyyy hh:mm a", and the formatter uses `Locale.US`, so digits and the AM/PM marker stay in Latin form. The formatted string goes into `binding.tvFailureDate`. The only problem is the name: `formate` reads like a typo and doesn't tell you it is a pattern. Renaming it to `datePattern` fixes that.

This is a purely local rename inside one try block. The pattern text, the `Locale.US` argument and the existing comment all stay as they are, and I need to update the one place the variable is used. I could inline the string into the constructor or hoist it to a constant, but keeping a named local is the smallest change and keeps it right next to the comment that explains it. No behaviour changes. Any test of the failure date only needs to keep confirming the "dd/MM/yyyy hh:mm a" output under `Locale.US`.